When elements are inserted into or reordered in a many-valued containment, attribute or cross reference of the domain model, synchronization does not keep the mappings in domain order. Mappings that still match their values stay where they were, and new ones are put at positions that count from the start of the parent's whole mapping list. Mappings that carry user annotations, such as a feature expression, can also be swapped for fresh ones when a value before them comes or goes. After synchronizing, each value's mapping should sit in its value's order, annotated mappings should stay with their values, and undoing the synchronization should restore the previous mapping order.

Today each many-valued branch in the synchronizer keeps an integer index that it treats as an insertion position in the parent's mappings list. It starts at 0 and goes up on every match. On a mismatch it removes the old mapping and resets index to where that mapping sat in parent.getMappings(). New mappings are then added at index. That list holds the mappings of every feature of the parent, so an index counted from 0 for one feature lands among another feature's mappings. A mapping that matches its value is simply skipped. If the domain list was reordered, the matched mappings keep their old order and never follow it.

The lookups are also changing underneath. getExistingCoreAttributeMapping now finds a mapping by its literal, taking equal values in list order. getExistingCoreCrossrefMapping finds one by the referenced object. So a found mapping is the right one for its value, but it can be anywhere in the list. With value-based lookup the old positional bookkeeping no longer describes anything real. For attributes I also switch from eList.indexOf(value) to a running counter i. indexOf returns the first occurrence, so repeated equal values would all ask for the same mapping.

Rather than tracking an index, I place each value's mapping relative to the previous value's mapping. A helper, place, takes that previous mapping (prev) and puts the current one right after it. When there is no prev, a new mapping goes to 0, which is where the first synchronization puts it, and a found one stays put. This ordering is local, so it ignores the other features' mappings. There is a catch: cc is only executed once it is fully built, so parent.getMappings() does not yet reflect the commands queued earlier in the loop. place therefore copies the list and replays the AddCommands, MoveCommands and RemoveCommands already in cc. For removals it only replays those on parent's mappings feature. It then computes where prev ends up. If the mapping is absent it appends an AddCommand. If it is present and out of place it appends a MoveCommand.

There is one off-by-one case. If the mapping currently sits before prev, taking it out shifts prev down by one, so the target index must drop by one before comparing. When the mapping is already right after prev, no command is issued, which keeps cc small and the undo history clean. All of this goes through AddCommand, MoveCommand and RemoveCommand on the editing domain, so a full undo should restore the old mapping list exactly.

The three many-valued branches (containment, attributes, cross references) all get the same treatment. In each, the match case calls place instead of just counting, and the replace case drops its index reset. The add after construction becomes place as well. The single-valued branches are left as they are.

Tests should pin down several things. After inserting a structural feature mid-list and moving classifiers, including one to the front, the mapped objects of the sub mapping and the root must equal the domain lists in order. An annotation set on an object mapping's feature expression must survive. Undoing everything on the command stack must give back the exact previous mapping lists. A second test should annotate a cross reference mapping and an attribute value mapping, then insert and later remove a value before each. Both times the same mapping objects should remain in their containers, with their annotations intact.